The UUID handler class m3 marks the nullable parameters of a, G and j with the annotation g.a.h_2. Its name is unclear, so readers and tools cannot tell that these arguments may be null. They should use the standard javax.annotation.Nullable instead, consistent with the sibling ObjectId handler.

In m3, which extends b3<UUID>, three overrides take possibly-null arguments. They are a(UUID), G(Object) and j(Object), and each is tagged @g.a.h_2. The code already treats null as allowed: j maps a null object to a null UUID and otherwise casts, and its comment says null passes through while any other type throws ClassCastException. G casts straight to UUID. I want the annotation to state that nullability plainly, using the standard javax.annotation.Nullable name. The ObjectId handler m1 gets the same swap, so the two stay consistent.

I'm only replacing the annotation on those three parameters. Bodies, casts and calls into b (j, X and the rest) stay as they are. I'll use the fully qualified name inline rather than adding an import. I still need to check that javax.annotation is on the classpath, and whether any other subclass of b3 still uses g.a.h_2. There is no behaviour to test beyond a compile; existing tests of null and wrong-type inputs to j should keep passing unchanged.